The app's update flow talks to the TDialog and EventBus libraries through single-letter method names such as `b(...)`, `a(...)` and an interface called `com.timmy.tdialog.c.a_2`. These names are unclear and probably do not match the libraries' published APIs, so the code is hard to read, hard to maintain and may not build against the real libraries. Please switch these calls to the libraries' documented names. The download progress dialog and the 1031 event notifications must behave exactly as they do now. The same cleanup is happening in other screens.

Today `AppUpdater` builds the download progress dialog with `TDialog.Builder`. It calls `b(R.layout.dialog_loading_progress)`, `a(context, 0.8f)`, `a(false)`, and `a(...)` with an anonymous `com.timmy.tdialog.c.a_2` whose `a(BindViewHolder)` wires up `progress_bar`, `tv_progress` and `tv_size`. After an update check or a download hand-off, it sets `AppPrefs.setUpdateVisible(true)` and then calls `EventBus.getDefault().b(new EventMessage(1031))`. It does this in several places:
- the `close()` callbacks of both the forced and the optional update dialogs
- the "已是最新版本" branch
- the failure branch that shows `bean.getMessage()`
- the two callbacks that start `downloadApk`

The problem is only the naming. Neither `b(...)` on EventBus nor the `a`/`b` overloads on the builder say what they do. The overloads on the builder are especially risky, because `a(context, 0.8f)`, `a(false)` and `a(listener)` can only be told apart by their argument types.

I'm mapping each call to the library's public name:
- `b(layout)` becomes `setLayoutRes`
- `a(context, 0.8f)` becomes `setScreenWidthAspect`
- `a(false)` becomes `setCancelableOutside(false)`
- the listener becomes `setOnBindViewListener` with `com.timmy.tdialog.listener.OnBindViewListener` and its `bindView` method
- every EventBus `b(...)` becomes `post(...)`

This matches how other files are being handled. There, the builder uses `setLayoutRes`, `setOnBindViewListener` and `create().show()`, and EventBus calls become `EventBus.getDefault().post`. I'm keeping the fully qualified `org.greenrobot.eventbus.EventBus` references as they are. It's tempting to fold the repeated "set visible, then post 1031" pair into a helper. I'll hold off, so that this stays a pure rename with no change in structure or ordering.

The edge cases are about keeping behaviour identical:
- the dialog must still take 0.8 of the screen width and must not be cancelable by tapping outside
- the bound views must still be captured into `progressBar`, `progressText` and `sizeText`
- in every branch, `setUpdateVisible(true)` must still run before the 1031 event is posted
- no branch may lose its post, because listeners probably depend on 1031 to continue startup

I also need to check the unchanged parts of the class and the other files touched in this sweep for leftover short names. If `dialog_loading_progress` is shown elsewhere in the project, those places probably need the same treatment.

A test should pin down that `EventMessage(1031)` is posted exactly once along each path:
- forced close
- optional close
- up to date
- server error
- both download callbacks

It should also check that the progress dialog is built non-cancelable-outside with the expected layout, and that its bind callback fills in the progress, text and size views.